The user screens no longer build against the current dialog helpers. Loading dialogs are still given their text through the old string-resource setter, and open dialogs are still closed through the old call name on the base dialog fragment. Every screen that shows a loading dialog around a server request needs to match the current API again and keep working as before. Separately, tapping the empty referrer row opens the referrer screen without saying which user field it edits, so saving there cannot update the right value. It should open ready to set the master id.

This screen shows a loading dialog in two places. One is after the crop result comes back under request code 10021, before the avatar upload. The other is after a gender is chosen from the list, before updateUser is called. Both call LoadingDialogFragment.newInstance().setText(...) with a string resource id. Each response callback closes the dialog with AppCompatBaseDialogFragment.dismissDialogs(activity). The error callback of the gender update does the same, and so does the branch that runs before onBackPressed when the user has gone.

The dialog classes now name these differently. Resource-id text goes through setTextId, and closing goes through dismissDialog. My guess is that setText now takes actual text, so passing an int id is wrong or does not compile. I'm not adding an alias back in the dialog base class. One name per operation is cleaner, and the call sites are few. So I'm renaming the calls at each use.

The same calls appear in other screens, and they have to change in the same way or the module stays broken. UserLoginPwdResetActivity shows a submitting dialog and closes it in both its success and error paths. UserDestroyActivity closes dialogs in onDestroyFinish. UserBaseInfoUpdateActivity closes them in both of its callbacks. Other callers may exist beyond these, so a project-wide search for the old names is still needed.

One thing I need to confirm is what dismissDialog closes. The comment above the back-navigation branch says open dialogs are closed first, so none is left over the page. If the new method only closes the topmost dialog rather than all of them, that comment, or the behaviour it promises, would be off. I'll read its body before relying on it. The guard against a finished activity is another point. UserLoginPwdResetActivity and UserBaseInfoUpdateActivity check ActivityUtils.isActivityFinished before dismissing in their success callbacks. The callbacks in this screen don't, and I'm leaving them as they are for now.

The referrer row only reacts when a current user exists and getMasterId() is empty. It then logs the analytics event and starts UserMasterAddActivity with a bare intent. The edit screens probably read a "name" extra to pick the field they send to updateUser, the way UserBaseInfoUpdateActivity seems to work. Without that extra the referrer screen has no field to update. Passing "name" = "masterId" gives it the key the server expects. I still want to check that UserMasterAddActivity really reads that extra under that key. The avatar flow already goes through ImageCropper.getOutputPath and does not change, and ImageCropper.REQUEST_CODE matches the 10021 checked here.

For tests, I want to pin down a few things. A tap on an empty referrer row starts UserMasterAddActivity with the name extra set to masterId. Nothing starts once a master id exists. The loading dialogs show the uploading, updating and submitting strings. After both a successful and a failed request, no dialog is left open, whether from the avatar upload, the gender update, the password reset or the profile update. The gender codes should still be sent as "1" and "2" for the two list entries.